The adapter factories each reach the same resolver and params concepts through different accessors. Some call a setter for the ad reference, some register a bid handler, and the markup type goes by several getter names. The banner factory should use the same accessors as the other factories, so the selection logic reads uniformly and keeps compiling against the shared interfaces.

Right now the banner factory builds an InterstitialTypeResolver for AdFormat.BANNER. It hands it the ad reference through setAdReference, registers it on the params with setBidHandler, and then branches on getAdMarkupType(). VAST goes to OpenWrapBannerAdapter, and anything else, unknown included, goes to the PubMatic banner adapter. The other factories are moving to a single vocabulary: setAdView for the weak reference, an adViewHolder property on AdNetworkParams, and a refType property for the markup type. The interstitial factory is switching to use this resolver that way. The old names probably no longer exist, so this file needs the same switch.

I'm keeping the structure as it is and only swapping the names. The order inside apply still matters: the resolver has to be stored on the params before refType is read, because both adapters share that holder. Behaviour shouldn't change. A test should check that VAST maps to OpenWrapBannerAdapter, that other types fall through, and that adViewHolder is the resolver.